The schema-validation callback builds the column lists for its foreign-key and index expectations through `AppDatabaseProvider.listOf`, imported from the `collections` package. That borrows a list helper from an unrelated app class, so the schema check depends on that class still existing and exposing the helper. The code that produces and checks the database schema should not be tied to app-specific types in this way. It should build those short lists with a general-purpose list utility, so the validation code stands on its own and keeps compiling when the provider class changes or is removed.

Right now `DatabaseSchemaCallback`, which extends `OpenDelegate`, builds an expected `TableInfo` for each table and compares it with what `I1_2.s(connection, ...)` reads from the live database. I'm working in three of those blocks: `canvas_layer`, `word_magnet` and `word_magnet_import`. Each one makes `ForeignKey` and `Index` entries, and their column and order lists all come from `AppDatabaseProvider.listOf(...)`, which is pulled in through `import collections.AppDatabaseProvider`. Those lists are `"canvas_id"`, `"word_magnet_list_id"`, `"id"` and `"ASC"`.

The trouble is the dependency, not the result. A generic one-element list helper is being borrowed from a class whose name says it provides the database. That couples schema validation to an app component for something the standard library already does. If `AppDatabaseProvider` loses that method or moves, this file stops compiling even though nothing about the schema has changed.

The straightforward fix is to call Kotlin's own `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of the provider import. `ForeignKey` and `Index` probably already take Kotlin `List`s, so this is the most natural source for them. I also thought about `java.util.Collections.singletonList` or `Arrays.asList`. They would likely work too, but `CollectionsKt.listOf` lines up with the Kotlin-facing API these constructors expect and changes each call site the least. Every call site just swaps the receiver. The table names, the `"CASCADE"`/`"NO ACTION"` actions, the `false` unique flags and the index names all stay exactly as they are.

I want to confirm that the values don't change. `TableInfo.equals` compares the foreign keys and indices, and those comparisons probably go through the lists they contain. `AppDatabaseProvider.listOf` most likely returned an ordinary immutable single-element list. If it wrapped the value or returned a special type, list equality could in principle behave differently, so I should look at what it really returned before I rely on the swap being neutral. Since the constructors probably take Kotlin `List`s, equality should come from content and not from the concrete class. The file uses the same pattern for every table, so I'll also search the rest of it, and any other callbacks, for remaining `AppDatabaseProvider.listOf` calls. Leaving one behind while dropping the import would break compilation.

Outside this file, `AppDatabaseProvider` may still be used elsewhere, so I won't remove its `listOf` until I've checked the other callers. I'll also make sure the Kotlin standard library is on the classpath for this Java module, which it probably already is given the `kotlin.collections` usage. The existing comments that explain what `"CASCADE"`/`"NO ACTION"` mean and why the default is null stay accurate and don't need changes.

For tests, the useful check is that validation still passes against a freshly created schema. Opening a database built from the current DDL should produce no mismatch for `canvas_layer`, `word_magnet` or `word_magnet_import`. That confirms the foreign keys on `canvas_id`→`id` and `word_magnet_list_id`→`id`, and the ascending single-column indices, still compare equal to what the existing-table reader returns. A negative case is also worth adding: drop or rename one of those indices and confirm the mismatch is still reported, so the comparison isn't passing vacuously.